When a run of low-threshold pixels reaches the right border on the last interior row, region connection in both the double and float 2D connectors fails. The high seed should still grow through that run, so the neighbouring pixel is marked as connected.

In xConnectRegion2Df, the outer loop keeps x between 1 and w-2. When a span starts and the next pixel is set, the inner run loop keeps advancing while bg[x+1+w*y] is nonzero. Nothing stops it at the interior edge. If the run reaches the right border it steps into column w-1 and then wraps into the next row. On the last interior row it probably reads past the end of bg. So the run's end is wrong, and linkEndOfSpan gets a bad index, or the call throws. Either way, growth from the seed breaks.

My fix is to add the x+1<w-1 bound both to the check that enters the run and to the run loop's condition. That way x stops on the last interior pixel, and linkEndOfSpan then runs on a valid end. xConnectRegion2D probably has the same loop and needs the same guard, which I still have to check. My test uses a 4x3 image with every low pixel set and one high pixel at index 5. It asserts that conn[6] is 1 for both classes.